The settings screen's preference helper and activity use names that do not match what they hold, which makes the code hard to follow. The two preference handles, the boolean setter, the option save and read pair, and the two radio groups the dialogs keep on the activity are named inconsistently. I want clearer, consistent names across every listener that uses them. The stored values and dialog behaviour must stay exactly as they are.

Today the settings click listener reads "dark_mode" from the helper's `prefs` handle, with "Light" as the default. The font dialog stores its group in the activity's `sortGroup` and the colour dialog stores its group in `themeGroup`. The colour dialog preselects its button from `getThemeColor()`, while RadioChoiceDialogListener saves the same choice through `saveOption`. Writes in FontSizeDialogListener go through `editor`, and SwipeActionSwitchListener uses `putBoolean`. The names do not show which handle reads and which writes. They also hide that the read and the save are one pair, and `sortGroup` has nothing to do with sorting. I am renaming these members in the helper and the activity, and probably nowhere else in them. I prefer this to adding aliases, which would leave two names for one thing.

Every call site must change together or the build breaks. That covers this listener, FontSizeDialogListener, RadioChoiceDialogListener, SwipeActionSwitchListener, and any other user of these members, which I still need to find. Behaviour must not move. Each dialog still replaces the activity's group reference every time it opens. Any other stored colour, or a dark mode value matching none of the three strings, still leaves no button checked. A test should check that: the "Light" default, a saved font size being written and preselected, each colour choice saving and then being preselected, and the swipe switch storing "swipe_action".